The settings fields and checkboxes carry names like showTimesSetting, wrapSetting, soundSetting, optionFourSetting and showSidebar that don't match their behaviour: entry, leave and private-line beeps, the private-window auto-popup, and smile visibility. Rename them to say what they do, so tests and callers stop misleading readers.

Right now the settings statics say nothing true about their effect. wrapSetting, for example, gates the beep when another user leaves. optionFourSetting decides whether an unopened private line turns into a notice in the active room. showSidebar toggles userListView and WrappedTextCanvas.imageCount, which read like smile-toolbar behaviour. There is even a comment apologising that boldBox holds wrapSetting. The ChatApplet hooks have the same problem: noteMessage, noteNotice, noteSpeaker and the dirty flag. I'm renaming by behaviour (beepOnEnter, beepOnLeave, beepOnPrivate, autoPopup, showSmiles) rather than adding more comments on top of the misleading names.

This is a pure rename. Labels, defaults and logic stay as they are. Every reference has to move with it: SettingsDialog, ChatApplet, the ChatFixture teardown reset, SettingsDialogTest, and the two spots in ChatTest that flip the auto-popup setting off and turn the leave beep on. The existing assertions already cover the behaviour, so the tests only need the new names.